The countdown list sometimes shows the wrong number of days left. This happens when a daylight-saving change falls between today and the target date. Because the gap between the two midnights is then an hour short of whole days, the count can come out one day off. The displayed day count should always be the true number of calendar days, whether the date is in the future or the past.

In the adapter's bind logic, both the item's futureTimeItem and the system date are parsed with a SimpleDateFormat using "yyyy-MM-dd". That gives local midnight for each. The millisecond difference is then integer-divided by 86400000. Across a DST transition, one of those days is 23 or 25 hours long. A 23-hour gap leaves the difference just under a whole number of days, and long division truncates toward zero, so a future date three days away can show 2. For past dates the same shortfall in magnitude truncates toward zero too, so they are also off by one.

I divide by 86400000.0 and pass the result to Math.round, so the count snaps to the nearest whole day. The DST offset is at most an hour, far from the half-day boundary, so rounding is enough and I don't need to switch date APIs. Math.round on a double returns a long, so String.valueOf still works. Negative values round correctly for whole-day-minus-an-hour cases. I also reword the comment so it no longer claims the difference divides exactly. A test should pin down dates that straddle a spring-forward and a fall-back transition in both directions, plus same-day zero.